Opening a conversation from a deferred sync fails, because MessageActivity is launched from the application context rather than from an activity. In the other sync path, the sync progress indicator never clears once the conversation resource arrives. Both flows should finish cleanly.

In the first path, once the conversation is prepared, the code logs it, pushes false to layerSyncProgress, builds an Intent for MessageActivity with the uri extra, and calls appContext.startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is normally refused by the platform, so the screen probably never opens. I add that flag to the intent instead of passing an activity context into this injected class, because that would tie it to an activity's lifecycle. The extra key stays the same, since MessageActivity reads it.

In the second path, built from a layer:///conversations/$networkId uri, the awaitForResource callback only calls layerManager.updateConversations. Nothing there resets layerSyncProgress, so the indicator probably stays on. I emit false after the update, the same way the first path does. Whoever turns progress on for this path still needs a look to confirm that it is set to true. Tests should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the uri extra, and that the second path emits false once the resource callback runs.